LookItemViewHolder currently depends on the in-house selection ItemViewHolder base class, even though its adapter is a FlexibleAdapter. The look list's view holder should build on the FlexibleAdapter library's own view holder, so it fits that adapter directly without an extra custom base layer.

LookItemViewHolder is a final class that extends selection.ItemViewHolder and holds a LookDownloadState stateView. According to the class comment, its constructors change views, and its show methods make the same changes without touching stateView. The file already imports eu.davidea.flexibleadapter.FlexibleAdapter, so the holder lives in a FlexibleAdapter setup. I want the holder to extend eu.davidea.viewholders.FlexibleViewHolder directly and to drop the import of the in-house base.

The concern is whatever the holder gets from ItemViewHolder today. That could be constructor signatures, selection or click hooks, or overridden methods. I still need to look at whether any of the constructors or methods rely on members that FlexibleViewHolder lacks or names differently, such as the super call's parameters or any @Override. The call sites that build or use this holder also need a check. A test should confirm that the look list still binds items and that download state and thumbnails show correctly. It should also confirm that click and selection behavior in the list is unchanged.